The pick4pro screen, like the other activities in the app, is full of bare numeric literals passed to Android APIs. There is a 0 for the SharedPreferences mode, -2 for popup width and height, and 17 for popup gravity. It also uses raw strings for the share intent's action and extra. Comments have to explain what each number means, and a reader cannot tell intent at a glance. I want these calls to use the framework's named constants so the code reads on its own and matches the cleanup being done across the other screens. Behaviour must stay exactly the same.

Today pick4pro opens the "coins" preferences with a literal 0 in several places. Those places are onCreate, onPause, onResume, the interstitial-dismiss handler that adds 5 coins, the reward callback that adds 25, and the spend path that subtracts 100. getCoinPrefs does the same with PREF_NAME. The two popups, showCoinPopup and showPremiumPopup, build a PopupWindow with -2, -2 and place it with showAtLocation(..., 17, 0, 75). A comment beside one of them explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The share menu item builds its intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is broken. It is just opaque, because the meaning lives in comments or in the reader's memory of Android constants. The fix is to swap each literal for the constant it already equals. That gives MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Gravity and ViewGroup need new imports. Once the constants are in, the explanatory comment about -2 and 17 in showCoinPopup is redundant, so I drop it. I keep the comment about the nav bar view serving as the anchor, since that still says something the code doesn't.

The one thing I have to be careful about is that every replacement is value-identical. MODE_PRIVATE is 0 and WRAP_CONTENT is -2. Gravity.CENTER is 17, and ACTION_SEND and EXTRA_TEXT are exactly those strings. I am not tempted to restructure anything else while I'm here. The many copies of the "coins" read/write could be routed through a single helper the way getCoinPrefs already wraps PREF_NAME. That would change call shapes, though, and mix a behavioural refactor into what should be a pure readability pass. The y offset of 75 stays a literal because it has no framework constant. The preference keys "coins" and "rewardCoin" stay untouched because other screens read the same file and key.

For the context-qualified calls I follow what's already there. getCoinPrefs goes through getApplicationContext(), so I write Context.MODE_PRIVATE. The activity's own getSharedPreferences calls can use the inherited MODE_PRIVATE directly. Either resolves to the same value, and Context is already imported since the popup code uses Context.LAYOUT_INFLATER_SERVICE.

The same treatment is going into MainActivity, Dashboard and a couple of ad helper classes. Those cover SHOW_IMPLICIT, BUTTON_NEUTRAL, Toast.LENGTH_SHORT, the native ad aspect ratio and a log level. I keep pick4pro consistent with them. I should still check the rest of this file for other stragglers. One example would be a Toast.makeText with a 0 duration somewhere outside these hunks, since Dashboard had exactly that pattern.

Since the compiled values don't change, there's little for a new test to catch beyond compilation. What's worth pinning down is behaviour. The coin balance should persist across pause and resume through the "coins"/"rewardCoin" preference. Ad callbacks should still add 5 and 25 and the pro feature should still subtract 100. Both popups should appear wrap-sized and centred, offset 75 vertically. The share chooser should receive a text/plain SEND intent carrying the message. A quick manual pass over those paths on a device is the practical check.